The demo data behind the in-app events uses a sales-training scenario: event 3 is titled "季度销售技能培训" and its first course is "销售沟通技巧". The app is meant to show IT training content, so the fixture data needs to be re-themed. Event 3 should be titled "季度信息技术培训", its first course should be "Java 入门", and the course list should point at the matching course records. This keeps the demo coherent for IT learners, and the activity tests should keep passing against the new data.

ActivityEventsTest drives ActivityDetail through Robolectric for event 3. The test helper runningEvent builds the detail screen for event 3 with the title "季度销售技能培训". One check asserts that the first row of lv_course has the title "销售沟通技巧". Another asserts that tapping course row 1 opens PlayVideoActivity with courseId 2. The scan check expects the toast "签到成功:季度销售技能培训". All of these come from the seeded server data, which probably lives in the fake server's fixture classes. Because the catalogue is moving to IT content, those literals no longer describe what the data should be.

My approach is to change the seed data first: retitle event 3 and point its courses at the IT course records. After that, the test literals need to track the new data. The title becomes "季度信息技术培训" in both the event built by runningEvent and the sign-in toast. The first course title becomes "Java 入门". The second course row should resolve to courseId 13. I still need to confirm in the fixtures that row 1 of event 3's course list really is course 13. I'm deliberately not loosening the assertions to match any title, because the test is valuable precisely because it pins down which record each row maps to.

Some things stay untouched. The count of 2 courses stays. So do the "去考试" exam status, questionnaire paperId 3, and the toasts for an unregistered activity and for an invalid code. The signedUserIds check for event 3 also stays. I should also check other tests or screens that reference the old course ids or titles, since they will probably need the same update.